The news-center list cannot bind its rows through the usual `setItem` call. The new message-center screen hands each message to its row binding with `setItem`, but the row binding only knows the variable as `newsItem`. The row binding should take a `KtNewsCenterListBean` as `item`, so the screen compiles and each row shows its message.

Right now `ItemNewsCenterBinding` is an abstract binding holding the four row views (`tvContent`, `tvTime`, `tvTitle`, `viewCenterBg`) and a bindable `mNewsItem`. A subclass sets that field through the abstract `setNewsItem`. The adapter in `KtNewsCenterActivity` calls `viewHolder.binding.setItem(item)`, which does not exist. The fix is to name the bound variable `item` everywhere. I rename the abstract setter to `setItem`, rename the bindable field to `item`, and update the class and field comments to match. I am not adding a `setItem` wrapper that forwards to `setNewsItem`. Data binding builds setter names from the variable name, so two names for one variable would drift apart. The getter keeps the name `getNewsItem` for now and returns the renamed field. That mismatch probably deserves a follow-up.

Other code has to move with this. The concrete subclass must implement `setItem` and write `item`. The `item_news_center` layout probably declares the variable under the old name, and its expressions need checking. Any other callers of `setNewsItem` need a look too. A test should bind a bean with `setItem`, confirm the title, content and time appear, and confirm `getNewsItem` returns that same bean. It should also check that before any bind the value is null, as the comment states.